The module does not compile. The bold Roboto font in the loading progress composable passes its weight under the wrong parameter name. Also, code that reads an optional floating_button setting has no way to treat a missing value as false. The build should succeed, and an absent floating_button should mean "off".

In BuildLoadingProgress the text style builds FontFamily(Font(R.font.roboto_bold, fontWeight = FontWeight.Bold)). The Compose Font factory takes its weight through a parameter named weight, not fontWeight. The named argument does not resolve, so the file fails to compile. Renaming the argument to weight keeps the bold face and leaves the separate fontWeight on the text style unchanged. That is all the fix needs.

The floating_button value probably arrives as a nullable Boolean from config or parsing elsewhere, and callers need a plain Boolean. I would rather have one small private extension, Boolean?.toBoolean(), returning this == true, than scatter `?: false` or `== true` at each call site. The KDoc records the rule that null counts as false. I still need to check that the call sites compile against it and don't clash with another toBoolean overload. A test should pin three cases: null gives false, false gives false, and true gives true.